The room code is full of casts that do nothing, for example casting online-user list entries to UserEntity or wrapping float results in an extra (float). They clutter the code and raise IDE warnings. I want them gone without changing any behaviour.

In RoomRepository, the loop over onLineUserInfo.getList() casts each entry to UserEntity twice. It does so once for the uid comparison and once when copying is_new_user into AppMemContext.getUserEntity(). The list is probably already typed with UserEntity elements, which would make both casts redundant. Before I drop them, I still need to confirm the element type that getList() declares. If it turns out to be a raw or wider type, dropping the casts would not compile, so the declaration would need a fix rather than a local cast.

The logic must stay exactly as it is. TextUtils.equals still treats two null uids as a match. Every matching entry still applies, and the last one wins. The same entity is still posted afterwards. The same cleanup applies to the (float) casts around float divisions in RoomUtils.resolveScreenRatioSuffix. Those casts change nothing, because the quotient is already a float. A test should pin down that a matching uid copies is_new_user, including when both uids are null, and that resolveScreenRatioSuffix still returns the same suffix as before.